The writer that puts a list of strings into an Apollo `ResponseWriter.ListItemWriter` is private to its file, so other code in the `com.mivotia.genu` module cannot reuse it. Each caller would have to duplicate the same logic. One shared, module-visible writer should serve all of them, with unchanged behaviour.

Today `StringListItemsWriter` is a private top-level object. It implements `Function2` over a nullable `List<kotlin.String>` and a `ListItemWriter`, writes nothing for a null list, and otherwise calls `writeString` for each element in order. Because it is file-private, nothing outside this file can use it. I want a module-wide helper instead. The private object keeps living in its own new file for whatever still depends on it there. So I give the shared one a distinct name and `internal` visibility rather than just widening the old one. Two objects with the same name in the same package would probably clash as JVM classes. The explicit `kotlin.String` and the `RemoveExplicitTypeArguments` suppression no longer serve a purpose, so I use plain `String`.

The behaviour must stay identical. A null list produces no items, an empty list produces none, and each value becomes exactly one item in list order. A test should assert exactly those three points against a recording `ListItemWriter`. Call sites that build their own list-writing lambdas still need a look, and probably should switch to the shared writer.